The portrait service-report screen no longer matches the shared UI components it uses. The header layout, the captcha token view, the submit button and the report action are called with parameter names that the components no longer take, so the screen does not compile. It needs to be brought in line with those components the same way the landscape report view, the forget-password screen and the register screen are, so that the report flow builds and behaves as before.

Right now the portrait report view passes `header` to PortraitHeaderScrollLayout. It calls TokenView with `reload` as a Boolean and with `onToken`, `onClick` and `onFinishLoading`. It sets `enable` on NormalButton and builds ServiceReportAction.Update with `issueType`. The shared components have since settled on other names: `headerContent`, `reloadWebView` (an Int), `onReceiveToken`, `onFailCall`, `onHostFail`, `enabled` and `selectedIssueType`. The landscape report view and the forget screen are being moved to these names at the same time, so this file has to follow. The fix is a rename at each call site. I don't want compatibility overloads on the components, because that would keep two vocabularies alive.

The one change that is not a plain rename is the reload flag. TokenView now takes an Int, and I map the Boolean the way the landscape view does: 1 when `reloadTokenView` is true, else 0. The old `onFinishLoading` callback set the flag, so I move that assignment to `onHostFail`, which matches how the landscape code maps its reload callback. `onFailCall` stays a no-op, like the old `onClick`. I need to check whether anything resets the flag afterwards. If nothing does, the value stays at 1 after the first failure, and a second failure might not trigger another reload. That needs a look in TokenView, and any other callers still on the old names need checking too. A test should confirm three things: the submit button is enabled only when `isCanSubmit` is true and a token is present, picking an issue sends Update with `selectedIssueType` and closes the dialog, and a host failure flips the reload value.